The Leave tests and the Leave requests tests borrow a package-private helper from the Attendance test class to sign in and open a profile-menu screen. That ties unrelated tests to AttendanceActivityTest. Opening a home profile-menu entry should be a shared test helper that any screen's test can use.

Right now `AttendanceActivityTest.openFromProfile(menuId)` signs in as asha and builds `HomeActivity`. It then switches the bottom bar to item 4 and settles the backend. Next it walks `ModuleNames.getModuleNames(home)` looking for the matching id, clicks that row in `morePageRecycler`, and returns the next started intent. LeaveManagementTest calls it in two places and LeaveRequestsActivityTest calls it in one. So the Leave tests depend on the Attendance test class just to get an intent. I'm moving this into a small shared helper, `HomeMenus.profileMenu`, with the same signature and behaviour. That way callers only change the name they call, and what the helper does stays the same.

Once the helper leaves, AttendanceActivityTest no longer needs the `MenuModel`, `ModuleNames` and `List` imports, so those go. Its own call with menu id 9 switches to the new helper too. `row` probably still has to be reachable from the new helper, so its access needs a look. One edge case stays as it is: if no menu entry matches the id, nothing is clicked, and the returned intent is probably null. The existing tests should still pass unchanged, which shows the move keeps behaviour the same.